Two bugs in the add-question form. When editing an existing question, choosing a different question type does nothing: the form snaps back to the saved type. When saving a brand-new question that arrives without an incoming question model, the form crashes. A type change while editing should rebuild the form for the chosen type with blank text and choices. Saving a new question should work without a prior model.

The rebuild routine clears questionChoices and the content text. Then, whenever the isNewQuestion field is false, it overwrites questionType with questionModel.getQuestionType() and reloads the stored text. That means any type the user picks while editing is thrown away on the next rebuild. Rather than adding another flag, I'll shadow the field with a local isNewQuestion. It is true when the field is true, or when the current questionType differs from the stored type. In that case the stored text is skipped, and probably the stored choices further down in the switch as well, since they depend on the same condition. The form then behaves as a fresh question of the new type. Because the check short-circuits on the field, a null questionModel is never dereferenced for a genuinely new question.

The save path unconditionally copies lesson, target and chapter from questionModel, which fails with a null pointer when there is no incoming model. I'll guard that with a null check. setNewQuestion still reads the field, so editing status is preserved. Tests should cover three cases: switching type while editing keeps the new type and clears the content; returning to the original type restores the stored text; and saving with a null questionModel navigates without crashing.